The series screen code is hard to follow because names don't match what they hold. The view-model field that gets a series' favorite flag is called pendingSeasonId, and the fetch-by-id coroutine uses vague locals such as str. Other names across the series UI are just as unclear. Rename things so each name says what it holds, with no change in behavior, so future fixes to the series screen are less error-prone.

In FetchSeriesByIdCoroutine, both bodies read viewModel.seriesId into a local named str, null-check it and parse it with Integer.parseInt. They then look the series up through contentDao.findSeries and store it in viewModel.series. If a row comes back, they write series.getFavorite() into viewModel.pendingSeasonId. That field name is misleading: the value is the series' favorite flag, not any season id. Anyone reading SeriesViewModel would think it drives season selection. I'm renaming the field in SeriesViewModel to seriesFavorite and updating both writes here. I'm also renaming str to seriesId and updating the comment that says a missing row leaves the field unchanged.

This is a pure rename pass, not a logic fix. The parseInt call still throws NumberFormatException on a non-decimal id, and a null series still leaves the favorite untouched. The same pass covers other vague names that probably need updating wherever they are used: categoriesLoaded becomes categoryChanged, SeriesIdMapper becomes SeasonEpisodesMapper, the activity's adapter becomes categoriesAdapter, and pendingSeriesId becomes loadedSeriesId. It also covers locals like z, string and i in the trailer, playback and season-adapter code. Every reader of pendingSeasonId still needs a look so that none is left behind. A test should check that fetching a series with a known favorite value sets seriesFavorite to it, and that a missing id leaves it null.